Ad-related code logs failures through a helper class named l80, whose methods h, i and e say nothing about severity. This makes the reward listeners and ad loaders hard to read and review. Logging calls should name the class and the level plainly, and behaviour should not change.

In RespectRewardListener, the reward amount comes from amountSource.b() and the type from typeSource.d(). Each call sits in a try block that catches RemoteException and logs it through l80.h. If the amount call fails, rewardAmount falls back to 0. The type value is thrown away, and only its failure is logged. From how the calls are used elsewhere, h looks like warning level, i like info and e like error. The name l80 and its one-letter methods say none of this, so every reader has to work the meaning out again.

I'm renaming the class to AdLog and the methods to warn, info and error across the project, and not adding a wrapper next to l80. A wrapper would leave two names for the same thing. The rename touches every caller: the other reward listener, AppOpenManager, the native-ad listener, and the loaders that set NativeAdOptions. Files not yet looked at probably need the same edit. Messages, fallbacks and control flow stay exactly the same. The build compiling is the main check. A test could also confirm that a RemoteException from b() still gives a reward amount of 0 and still logs the same message at warning level.